On devices whose locale uses a comma as the decimal separator (German, French and others), exchange rates are written to the local database as strings like "6,500000" instead of "6.500000". Rates should always be stored with a period, whatever the user's locale, so the rate column stays consistent and parses reliably.

When DataController builds the rows for the exchange rate table, it formats xrate.rate with new DecimalFormat("0.000000"). That constructor takes its symbols from the default locale. On a German or French device the pattern's "." turns into the locale's decimal separator, so the stored value comes out as "6,500000". That breaks the six-decimal format the comment describes, and it probably causes trouble for anything that later parses or compares the column numerically.

The narrowest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a period. I keep DecimalFormat rather than switching to String.format, because String.format uses the default locale too unless one is given. The pattern has no grouping, so only the decimal separator matters. Other places that format or parse rates for storage should probably get the same look. A test should set a comma-separator default locale, such as Locale.GERMANY, format 6.5, and expect "6.500000".